The Pokémon nameplate code carries needless clutter: the entity name mixin keeps a second, cast reference to the same entity it already holds, and the caught-name path in the refresh scheduler builds a throwaway local. I want this tidied up, with no change in behaviour.

In the name mixin, after the early `return null` guard, the method builds `self` by casting `this` through `Object` to `class_1297`. It uses `self` only to look up the `PokemonNameCache` entry and to call `PokemonNameRefreshScheduler.requestRefresh` when the entry is dirty and `getNextAllowedRefreshMillis()` is at or before `now`. Yet `pokemonEntity` is already in scope and is probably the same object, likely obtained by that earlier guard. Two names for one entity make the code harder to read. I'll pass `pokemonEntity` to both calls and drop `self`, rather than keep the cast. First I need to check that `pokemonEntity` is indeed `this` and that its type still satisfies the `class_1297` parameters of `getOrCreate` and `requestRefresh`. If it is the same instance, cache keying and refresh scheduling do not change.

In the scheduler, the CAUGHT branch assigns the composed `class_5250` to `out` and returns it straight away. I'll return the expression directly, which leaves the `class_5250` import unused, so it goes too. The caught icon, the space and the suffixed name keep the same order. A test should pin down three things: a dirty entry past its allowed refresh time still requests a BACKGROUND refresh, a repeated lookup for the same entity hits the same cache entry, and a caught Pokémon's name keeps the icon prefix.